The main screen's token observer refers to the result wrapper, the state-parsing helper and the shared view model by short, unclear names, which makes it hard to read. It should use the jetpackmvvm library's own names, like the other observers, while logging in exactly as before.

Today TokenObserver observes a_2<TokenResponse> and passes each result to activity.a. The success branch calls ShareHelper.onLoginSuccess with the token, activity.appViewModel and false. Failures go to TokenErrorIgnorer::ignoreError, so nothing reaches the user. None of these names say what they are. The sibling observers (configure, favorites, income, withdraw, product token) are moving to ResultState and the parseState extension from me.hgj.jetpackmvvm, so I'll do the same here. I won't add local aliases for the old names, because that would leave this file unlike the rest.

The behaviour must stay the same. It is the same success lambda and the same error handler, with the false flag still passed to onLoginSuccess. The one dependency is that MainActivity exposes the shared view model as shareViewModel instead of appViewModel. That rename probably needs a check across every caller. A test should pin down two things: a success state calls onLoginSuccess with false, and an error state shows no toast.